Tapping a pack that is neither shipped with the app nor already downloaded goes straight on as if its games were on the device, so the player gets an error instead of the pack. Such a pack should be fetched from the pack server when tapped. Once it has arrived and been unpacked, its games should list and open as usual. If the download fails, a message should say the pack could not be loaded. Separately, "next game" in a pack course opens the wrong game, not the first unsolved one in the pack. Both block players from getting at content they can see.

Today resumeFromCell always fetches the list screen, turns off the side menu's show-all, and then calls gameEngine.addPreference with the entry's pack code and pack id, or login when there is no entry. It never asks whether the pack's files exist. For a pack that is neither bundled nor downloaded, the engine tries to open an archive that is not there. The "next" path has a related fault. It finds the first cell for which isCellSolved is false, but then passes recordScore pi.getStartIndex() + i and pi.getStartIndex(). Those are positions, while isCellSolved and the engine work with game ids. It should pass pi.getIds()[i] and pi.getPackId().

The fix is a check at the top of resumeFromCell. If the entry is bundled or downloaded, carry on as before. Otherwise, ask gameEngine.requestDownload for the pack, return, and re-enter resumeFromCell from the callback. I prefer re-entering over duplicating the opening logic. Before calling back, the callback sets the entry as downloaded, so the second pass goes through the check and cannot loop. A null entry skips the check, keeping the plain login path. The callback's onCode reports percent done, and only 100 counts, since that is sent once the pack is unzipped in its folder. onText is treated as failure and shows the new pack-load-failed message. The answer probably arrives on the event thread, which the screen code needs.

Elsewhere, the loader has to read a downloaded pack from its unzipped display-id folder when that folder exists. The folder scan should mark a pack downloaded by the file of its first game rather than one named after the pack id. Bundled games should load through the pack-zip path. Tests should serve a pack zip from a local pack server, tap the pack, and wait on the event loop until the list page shows. They should then open a game, confirm that a rescan reports the pack downloaded, and check that with no server the failure message appears. Another test should check that QZ's next game is 201.